The contacts fetch service crashes when it runs without a granted contacts permission and needs to ask for it. It tries to show the Android permission prompt using its own context, but a service cannot show that prompt. The request should come from the app's main screen so the user actually sees it and contact syncing can go ahead.

In FetchContactsService, checkAndRequestPermission casts its stored context to Activity. It does this both for ActivityCompat.shouldShowRequestPermissionRationale and for both requestPermissions calls, the camera-plus-permission one and the single-permission one. The comment says the context is set in onHandleIntent. In an IntentService that context is probably the service itself, so the cast throws a ClassCastException as soon as the permission is missing. A service has no window to show a dialog in anyway, so any working fix has to hand the prompt to a real activity. The updated comment says onHandleIntent already relies on LinphoneActivity.instance() for this. I'll use that same singleton in all three calls and drop the now-unused Activity import. That is simpler than starting a separate activity just to ask.

One edge case needs a look. LinphoneActivity.instance() may return null if the main screen isn't alive when the service runs. I should check what it returns and how ActivityCompat reacts to null.

The permissionAsked guard and the branch that adds CAMERA when video calls are enabled stay as they are. A test should run the service with contacts permission denied. It should check that no exception is thrown and that the request, including CAMERA when video is enabled, goes through the main activity.